In MainActivity, the two anonymous click listeners in the save/discard dialog name their View parameter "psv" and "psv1". These names are unclear and differ from the "v" convention used elsewhere for onClick. Rename them so the dialog code reads consistently, without changing behavior.

Both dialog button handlers in MainActivity ignore the View argument. The one on b checks projectNameInput and saves. The one on b1 just calls dialog.dismiss(). Their parameters are named psv and psv1, which tell a reader nothing, and the numeric suffix suggests a name clash where none exists. Each listener is its own anonymous class, so both can use v without conflict. Neither body seems to reference the parameter; the first body still needs a quick scan past the visible lines, because any use of psv there would have to be renamed too. Since MainActivity itself implements OnClickListener, v also matches what its own onClick probably uses.

This is a pure rename that needs no behavior test; compiling is the check. I'll leave the missing @Override on the b1 listener alone to keep the change minimal.